EmptyStateItem and many other list items still rest on cryptically named base classes and helpers, such as a_2 from fb and b0.a_2.b. This makes the code hard to read and to maintain. They should use the standard Groupie data-binding item and the AndroidX color lookup instead.

EmptyStateItem currently extends fb.a_2 with its binding type and resolves the icon tint through b0.a_2.b(context, iconTint). It wraps that color in a ColorStateList that is set on every bind, so a recycled row never keeps another item's color. The names say nothing about what they do. The sibling items (WhatsNewItem, OverlineItem, LeaveHistoryItem, TimesheetsItem, SpannedTextItem) and ColorResolver use the same helpers, so I am moving all of them together. From how they are used, a_2 acts as Groupie's BindableItem, since its subclasses override getLayout and bind(viewBinding, position), and b0.a_2.b acts as ContextCompat.getColor. Swapping these one for one changes no behavior.

I keep the tint-on-every-bind comment and behavior as they are. The drawableId and message handling should be unaffected. A simple check is that binding an EmptyStateItem with a given iconTint produces an imageTintList equal to ColorStateList.valueOf(ContextCompat.getColor(context, iconTint)).